The self-evaluation report test only checks the text of the company field, not whether the field is on screen. The same gap exists for the teacher reply in the record detail test. A view can hold the right text while staying hidden from the student. The tests should prove that the company name appears only after a project is chosen, and that the reply is visible.

In CertificateAndEvaluationTest, the flow is as follows. It opens ReportEgoEvaluateActivity and taps tv_right with no project chosen, which gives the "请选择项目" toast. It then answers reportPage, returns "暑期实习" from the picker, and waits until tv_company reads "星火公司". That only proves the TextView got its text. If the layout starts tv_company as gone and the activity never reveals it, or hides it by mistake, the test still passes. The student would not see the sponsor.

I want to pin down both states. Before any project is picked, tv_company should not be shown. After idleUntil sees the sponsor name, it should be shown. I use isShown rather than a raw getVisibility check, because isShown also accounts for hidden parents, and that matches what the user sees. The first check probably depends on the layout hiding the field at the start. Whether this screen already does that still needs a look, and if it doesn't, the activity may need a small fix. InternshipTest gets the same kind of check for text_reply in RecordDetailsActivity. It needs assertTrue and assertFalse imported if they aren't already.